The step-counting service registers a fresh step sensor listener each time it is started, and it never releases any of them, even when the service is destroyed. Old listeners keep receiving events, which can count steps more than once and keep the sensor alive. Only one listener should be active at a time, and none should remain after the service is gone.

Right now the listener is a local val built inside the start path, around where the weight lookup sits. It is passed to the sensor manager and then dropped. Because onStartCommand can run many times on one service instance, every call adds another listener. Each of them writes to the same state, such as previousValue and dayActive, and the database. Nothing ever unregisters any of them, so they also outlive the service.

I'll lift the listener into a nullable property on the service. Before building a new one, I'll call sensorManager.unregisterListener on the stored value. On the first start that value is null, so I need to check that the framework tolerates a null there. I'll also override onDestroy to unregister the last listener before calling super. Keeping a single reference is simpler than keeping a list, since only the newest one matters. A test should start the service twice and check that one sensor event is handled once. After destroy, no listener should remain registered.